The market-monitor bar and several related V3 views wrap every call to tdxAppFuncs.getInstance().GetValueByVRate in an explicit (int) cast, even though the method already gives back an int. Some call sites, such as the 165 list-item height in the market-move list, already pass the result straight into an int parameter. The redundant casts clutter the layout code, and IDE inspections flag them. The casts should go from these views while every margin, padding and size stays exactly the same on screen.

In this bar view, GetEdge returns a scaled edge for a key. When the key is null, or the configured value from tdxSizeSetV2 is below 1, it scales the default instead. It casts the result of GetValueByVRate to int on all three return paths. The view-building code does the same throughout: the outer margins at 0, the flag height at 20 and its left margin at 20, the divider at 1.5F by 23, the time and name paddings at 10, the up/down marker at 11 by 19.25F, and the button at 21 with a right margin of 15. Every one of these values is cast before it reaches an int parameter such as setMargins, setPadding or a LinearLayout.LayoutParams constructor.

Those casts do nothing. GetValueByVRate already returns int. The market-move list passes GetValueByVRate(165) straight into a LayoutParams height with no cast, and that line compiles. So each (int) here is an identity conversion. It adds noise to long layout lines and makes a reader wonder whether some float-to-int truncation is going on when none is. That is the whole problem: nothing renders wrong today, but the code misstates what happens.

My plan is to drop the casts and keep every call and argument as it is. I am not introducing a wrapper or local helper to shorten the repeated tdxAppFuncs.getInstance().GetValueByVRate chain. That would be a broader refactor and would make the change harder to review as behaviour-neutral. I also leave the (int) on tdxSizeSetV2.getInstance().GetHQJKJLBAREdge(szKey) alone. That is a different method, and I have not confirmed its return type. The (int) in the flag width, (int) (flag_k * nFlagHeight), stays too, because that one does real work: it converts a float product to an int.

The float arguments need one check. GetValueByVRate(1.5F) and GetValueByVRate(19.25F) must still resolve to a call that returns int, or the cast-free code will not compile. If some overload returned float, the compiler would reject the cast-free version at exactly those sites, so the build itself is the check. The rounding or truncation inside GetValueByVRate is untouched, so sub-pixel inputs like 1.5F give the same pixel count as before. The same goes for the zero-margin calls, which still go through the scaler unchanged.

The same cleanup belongs in the sibling views that follow this pattern. In the index-move bar, the casts come out of its edge helper, the 15 side margins, the flag and button sizes, and the text paddings. In the move list, they come out of the 50 title height, the 8 bottom margin, the paddings, the button widths and the 20 item margin. In the DGTL sub-control, they come out of the title and content margins. Other V3 controls probably carry the same idiom, so I want a project-wide search for "(int) tdxAppFuncs.getInstance().GetValueByVRate" and its unspaced form. That way the convention ends up consistent rather than half-applied.

There is no new behaviour to test. What a test should pin down is that behaviour has not changed. The project must compile with the casts gone, which confirms every GetValueByVRate call site yields an int. A layout check on this bar should read back the LayoutParams width, height and margins, plus the view paddings, at a known scale factor. Those values should match what the cast version produced, including the 1.5F divider width and the 19.25F marker height. GetEdge should still return the scaled default for a null key and for a configured value below 1.